The music settings screen has a row for a coloured notification and a row for showing playback on the lock screen. Changing them should visibly change the media notification. When the colour row is on, the notification should be colourised in the current theme colour. When the lock-screen row is off, the notification should be private on the lock screen. The notification should still show the song that is playing. It should update while music is already playing, without restarting playback, so users see their choice take effect at once.

Today `MusicPlayService` runs in the foreground with a media notification, and its buttons drive `PlayerManager`. The existing test already checks that the pause and play action titles flip. By default that notification is not colourised and its visibility is public. The new test asserts both of these first, and that starting state has to stay. The settings rows on `SettingActivity` probably only store a preference. Nothing tells the running service to rebuild its notification, so a change only shows up the next time the notification happens to be rebuilt, if it is read at all.

I want the settings screen to tell the service about a change the same way the notification buttons already do, by starting it with an intent. For the colour row that intent carries a dedicated action, `ACTION_NOTIFICATION_STYLE`. The service then rebuilds the foreground notification from the current preferences and the current song, so all rebuilding stays in the one place that already owns it. I prefer this to having the service watch shared preferences directly. The click-to-intent path is easy to follow and easy to test. In the rebuild, the colour comes from `ThemeManager`'s current theme colour and sets the colourised flag. The lock-screen preference decides between public and private visibility. The rebuild must not touch playback and must keep the title of the song that is playing.

The test starts the service with songs playing and checks the defaults. It then opens the settings screen, clears the started services, and taps the colour row. It expects a started service whose intent has the style action. It feeds that intent to `onStartCommand`, then checks that the last foreground notification is colourised, that its colour equals the theme colour, and that its title is still "A". Next it taps the lock-screen row and idles the main looper. It checks that the row is no longer selected, because it starts on. After the service handles the next started intent, the notification's visibility must be private.